Each test class works around the app's double-tap guard in its own way. The guard keeps the last click time in a static, the test JVM keeps that static between tests, and the virtual clock restarts each test. Some classes keep their own clock counters and others reset the field by reflection. The guard should start clear for every test, as it does in a fresh process, with no per-class workaround.

OneClickUtil keeps mOldClickTime as a static. On a device a new process starts with it at zero. Under Robolectric the JVM keeps the static across tests while the clock goes back to its start, so a click early in a test can land inside the guard interval of a later time from an earlier test and get dropped. Each test class has its own workaround. MessageJobsTest and EstimateJobsTest reset the field by reflection. StockJobsTest, ShopJobsTest and SearchJobsTest keep a static clock value and advance past it. MyPageJobsTest adds an hour per test.

The shared setup in AppTestCase already clears per-process statics before the launch intent, namely EventBus's default instance and the MaintenanceServerUtil singleton. Resetting mOldClickTime to 0L there puts the fix in one place and matches the other resets. The alternative of pushing the clock forward ever further drifts time across the suite. I will extend the comment, drop each subclass's workaround, and cut the helpers down to a plain advance. A test should pin that the first click in a test goes through even after an earlier test clicked late in its clock.